When a required permission is missing, the "go to settings" prompt in PermissionsUtils does not work, because its AlertDialog.Builder is chained through calls named n, s, C and O. These do not correspond to the builder's normal API. The dialog needs to build and appear so users can open settings and grant the permission.

Right now the permission prompt builds its message from the app name, then passes it to an AlertDialog.Builder. The chain goes .n(message), then .s("取消", …), then .C("去设置", …), and ends with .O(). I can't tell what those short names are supposed to mean. They don't look like the standard AlertDialog.Builder methods, so the dialog probably never compiles or never shows. From the arguments, the intent is clear: set the message, add a cancel button that does nothing, add a settings button that builds an intent and calls context.startActivity, and then show the dialog.

The fix is to call the real builder methods, setMessage, setNegativeButton, setPositiveButton and show, and to keep the listener bodies and button labels exactly as they are. I'm not adding a wrapper or changing any behaviour. Other files probably contain similar odd builder calls and still need a look. A test should check that the dialog appears with both buttons and that tapping "去设置" starts the settings intent.